Several screens hand their result back to the caller by passing a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. The currency picker is one of them. These calls should state the intended result by its framework name, so readers need no comment to decode the number.

Today, when a currency is tapped, CurrencySelectListener puts the code under "CurrencyCode" in an Intent. It then calls setResult(-1, intent) on selectCurrencyActivity and refreshes currencyAdapter if that adapter is not null. The literal -1 works because it equals Activity.RESULT_OK. The only thing that documents this is the comment above the call. The same magic number appears in many other result paths: category, winery, wine list, shipping state, Twitter login, report info, and several branches of the Kotlin ClickDispatcher. I want all of them to use the constant.

I use the framework constant Activity.RESULT_OK and import android.app.Activity, rather than defining a local constant. A local constant could drift, and callers likely already compare against RESULT_OK. Runtime behaviour does not change because the value is identical. The adapter refresh and the "CurrencyCode" extra stay as they are. The old comment becomes redundant, and I can drop it or leave it. A test only needs to confirm that the caller still receives RESULT_OK with the currency code.